The report-building method in the evvo/nor database helper builds two near-identical sections, one before the "Cellular network：" header and one after it. Each section buffers its per-domain lines in a local `StringBuffer` named `temp` and appends it after the two total lines. That name gives no hint of what the buffer holds. The blocks are meant to stay in sync, so a reader has to work out the buffer's purpose twice. Please give the buffer a descriptive name in both sections. The report text and its line order must stay exactly as they are.

Today each block opens a cursor and walks its rows. For every domain it works out an average response time and appends a line like "domain(sdk): Average …ms/request, total … requests" or the "(no sdk)" version to a `StringBuffer` called `temp`. At the same time it adds to `totalSdkCount`, `totalSdkResponseTime`, `totalNoSdkCount` and `totalNoSdkResponseTime`. After the loop it writes the total lines into `sb`, including the "Requests(sdk): Average …" line, and only then appends `temp`. That is why the per-domain lines end up below the totals. The buffering exists for that ordering, and a comment inside the first block says so. The name `temp` hides it, which is the whole problem.

I'm renaming `temp` to `domainLines` in both blocks, because that is what the buffer holds. The existing comment before the second cursor query says changes to one block must be mirrored in the other, so both get the same name. I thought about pulling the two blocks into a shared helper, since the code plainly invites it. That would change structure, though, and this task is only about readability. Merging them can wait for its own change, where behaviour can be checked carefully. I'm also leaving the `StringBuffer` type, the `0l` literals and the string building as they are, so the output is byte-for-byte the same.

Each variable is local to its own `if (cursor != null)` block, so using the same name twice causes no clash or shadowing. I need to catch every use: the declaration, both `append` calls in the sdk and no-sdk branches, and the final `sb.append(...)`, in each of the two blocks. Missing one would stop the code compiling, so the build catches any slip. Nothing outside the method can see these locals, so no other file needs to change.

Behaviour does not change, so a test only has to pin down the current output. With a database seeded with a few domains of both types on both network kinds, the report should keep its current layout and values. That means the first section's totals come before its per-domain lines, then the "Cellular network：" header, then the second section in the same order. The averages and counts should match the seeded data. If such a test already exists, it should pass unchanged.